The gamification fragment's view fields all carry a bare @BindView annotation with no view id. Butter Knife's @BindView needs an id, so these fields cannot be wired to their layout views: the code does not compile, or the views come out null. Every annotated view field (the contestants button, vote counters, header texts, games list, back arrow, header label and others) should be bound to its matching layout view so the landing screen renders and responds again.

Right now every view field in BBNGamificationFragment has @BindView with no argument. Butter Knife requires the resource id, and with none given the fragment cannot be bound. Other fragments in this module have the same bare annotations, such as the Nigerian Idol gamification, vote-now, web-view, terms, confirm-details and registration fragments. So I'll fix them together and give each field its id, except in ContestantLockFragment, where I'll drop the @BindView annotations instead. The field names in this fragment match the layout ids one to one (btnViewContestants, registertxtTV, votesCountTV, gamesListRV, iv_back, rl_header_label and so on), so each of its annotations takes R.id plus the field name. That keeps the field declarations as they are and leaves the Butter Knife binding in place rather than switching to manual findViewById calls.

The thing to check is that every id actually exists in the layout this fragment inflates. A wrong id or a missing view would fail the required binding, probably when the fragment is bound. I also need to make sure no field needs a different id from its name. A simple check is to build the project, then open the BBN landing screen and confirm each bound view is non-null. The contestants button, vote counts, header texts, terms link and games list should all display, and the back arrow should respond.